The background list entry exposes accessors named in Hungarian style: isM_bFlag, getM_strPath and getM_strName. These names are hard to read, and "flag" says nothing about what the boolean means. The accessors should have clear, descriptive names, with no change in behavior.

BkItemInfo holds three fields: a boolean that marks a built-in background, a path, and a display name. Per its own doc comment, the path is a name like "one" for a built-in background and a full file path otherwise. The boolean is called m_bFlag, and every caller has to remember that true means built-in. In the menu listener, which 1 deletes the file only when !isM_bFlag(), so the meaning of the flag matters right where files get deleted. I'm renaming the fields and accessors to builtIn/isBuiltIn, path/getPath and name/getName. "builtIn" states the meaning directly, and a name like isCustom would flip the logic and risk errors.

All callers have to move together or the build breaks: this listener, BkItemAdapter's thumbnail lookup, and UISetCalendarBkAty, which fills the list and builds the menu. Something probably also reads the name field, and that still needs checking. The conditions stay logically identical, so a test should confirm that built-in items still offer only "应用" and can't be deleted, while folder files still can.